The topic pager's snap animation is configured with unexplained literal numbers (a damping ratio of 6.2831855 and a stiffness of 10000). Readers can't tell what they mean. The values should read as intent, with exactly the same snapping feel as today.

In TopicPager the fling behavior is built from the pager state, a snap distance of at most 15 pages, and an exponential decay. Its snapAnimationSpec is a spring with dampingRatio 6.2831855f and stiffness 10000f. The first number is 2π rounded to a float, and the second is probably the value of Compose's Spring.StiffnessHigh. Nothing in the code says so, so both look arbitrary. This is part of a wider cleanup that replaces magic values with named sources elsewhere too, such as the default ease factor and the email pattern.

I'll write the damping as 2 * PI.toFloat() and the stiffness as Spring.StiffnessHigh, which needs imports for Spring and kotlin.math.PI. Doubling a float is exact, so the damping stays bit-identical. I still need to confirm that StiffnessHigh really equals 10000f so the motion doesn't change. A defining local constant is the alternative, but it adds a name for something the library already names. A test, or a quick check, should confirm both expressions equal the old literals.